Tapping the mail icon in a news article's share bar can open several screens one after another when the mail app offers more than one activity for sharing text. Gmail, for example, has both a compose screen and a send-to-self screen. The user should see exactly one mail activity open per tap, not a stack of them to dismiss.

In ShareHelper, the share flow queries every activity that handles a text/plain send and maps over the results. For each one it decides whether it should be displayed, and if so it calls context.startActivity. The existing comment says this outright: one activity is started per matching component. An app like Gmail registers two send activities under the same package, so both pass the filter and both get launched in a row. I'll keep a flag outside the map, set it once the first launch happens, and gate later launches on it. Each item's shouldDisplay still goes into the result list as before, because the caller probably reads that list for success. I'm not restructuring this into a find-first, since that could change what the returned list contains. The comment also needs rewriting to match the new behaviour.

For the test, I'll register two activities under the Gmail package, each with a send/text-plain intent filter, on the shadow package manager. Then I clear any started activities, tap ic_news_share_email and idle the looper. The test should assert that the next started activity belongs to the Gmail package and that no second activity follows.